When several monitors share one failure category, a single violation in the ServiceLoader multiple-threads property, and in the Math and StrictMath contended-random properties, can print its report more than once. Each violation should produce exactly one report, so the output stays accurate and readable.

Right now each monitor set steps every live monitor with the event, for example Prop_1_event_gooduse, baduse, onethread_use or otherthread_use. It then runs the handler whenever that monitor's category flag (match or fail) is set. The flag stays set after a monitor has already failed. So a monitor that has ignored the event, or did not move on this step, fires its handler again, and the same report line shows up more than once. The event methods probably already return a boolean that says whether the step took effect. I will capture that value and run the handler only when it is true and the category flag is set. I will not clear or reset the flag, because the set-level fail and match accumulators still read it.

The same guard has to go into the Math set, the ServiceLoader set and the StrictMath each-lambdas in the runtime monitor. The tests should check more than that the report is present. They should assert that indexOf and lastIndexOf of the exact report string agree, so the report appears once.